Tapping a viewer in the viewers list should open that person's profile and record which viewers page (by time or by distance) the tap came from, but today that handling does not run from the live click dispatcher. The wanted outcome: a tap opens the user's profile with their id, name and thumbnail where known, and logs the matching screen for analytics.

Right now the viewer-tap handling sits in the catch-all else branch of ClickDispatcherRest. It casts secondArg to NavigationMenuState, takes a FragmentHolder from its holder, and starts UserActivity. It passes EXTRA_USER_ID only when the id is non-zero, and EXTRA_THUMBNAIL and EXTRA_NAME only when they are non-empty. It then calls trackScreen keyed on ViewersListFragment.PageType. Those types and names probably do not line up with what the viewers screen really uses. ViewersPageFragment has a PageTypes enum, keeps pageType private, and builds a ViewersAdapter. So this code is effectively dead, and that is probably why it was parked in the "rest" dispatcher.

I am taking the branch out of ClickDispatcherRest and giving it a home as the else branch of ClickDispatcher, adapted to the real types. There, secondArg is the NavigationMenuAdapter, the FragmentHolder comes from its checkedItem, and ViewersPageFragment.PageTypes drives the when. I use logProfileView with fragment.requireContext() rather than the nullable context. This means ViewersPageFragment has to build a NavigationMenuAdapter and expose pageType publicly. I am not rebuilding this as a separate listener, because the dispatcher is already where the other taps route. The id, thumbnail and name guards stay as they are. Only BY_TIME and BY_DISTANCE log anything. A test should tap a viewer cell on each page type and assert that UserActivity starts with EXTRA_USER_ID, EXTRA_NAME and EXTRA_THUMBNAIL set, and ideally that the right screen name is logged.